The sticky-header list of child pages has two problems. First, when a child page's parent is missing from the parent list, the app crashes while building the header or working out its id. Such pages should show up under a blank header instead. Second, recycled rows keep showing the previous row's thumbnail. This happens when a pending image load finishes late, or when an icon's SVG string fails to parse. Each row should show only its own icon, or none at all.

In getHeaderView and getHeaderId, the adapter searches listParentPages for the entry whose getPageId matches the child's getPageParent. Both loops run while i <= listParentPages.size(). If nothing matches, the last pass calls get(size) and throws IndexOutOfBoundsException. Even with a tighter bound, getHeaderView calls listParentPages.get(i) once more after the loop, and that would still throw. The existing comments even describe the crash as expected. I'll make both loops stop at i < size. In getHeaderView I'll default the title to an empty string and only read getMenuTitle when i is still in range. getHeaderId then falls through and returns its initial 0 for an orphan. That means every orphan shares header id 0. This is probably acceptable, but it is worth checking that no real parent maps to id 0 and gets merged with the orphans. A bad parent id string still throws NumberFormatException from Integer.parseInt. That is a separate issue and I'm not touching it.

In getView the holder is reused across positions. For SVG icons, nothing stops an earlier Glide request on holder.thumbImage from completing later and overwriting the new row. When SVG.getFromString fails, the catch only logs, so the old bitmap stays on screen. I'll clear any pending Glide load at the start of each bind by loading a null model into the view. In the catch I'll also set the image bitmap to null.

Tests should cover a child whose parent id matches no parent page. getHeaderView should return a blank header without throwing, and getHeaderId should return 0. A matched child should still get its parent's menu title. A view recycled from a URL row to a row with an unparsable SVG should end up showing no image.